The banner at the top of the Discover (square) tab has no test coverage for its pages. The plaza home answer can mix news items and dog-test items in its recommendation list. Tapping a news page should open the news detail screen with that item's id and content type. Tapping a dog-test page should open the test's web page with its title and with sharing turned on. Job 46 needs a test that pins down both behaviours, so that a regression in either tap target is caught. The setup comment should also explain why the fragment test seeds an empty contact list.

The fragment test already logs in as m1, seeds an empty user map on the app, opens the Discover tab, and checks the menu entries such as the activity web page and the diary list. Nothing yet checks what the banner ViewPager does when its pages are tapped. The plaza home answer's recommandList can hold two shapes of item. A news entry carries newsId, contentType and picList. A test entry carries testName, desc, pic and url. The fragment has to route each shape differently.

I plan to add one test that answers api/getPlazaHome.htm with one item of each shape and typeList N and T. It opens the tab and first asserts that the head_viewPager adapter holds two pages, so the test item is not dropped. Clicking child 0 should start an intent with the NEWS_DETAIL action carrying newsId n1 and contentType N. Clicking child 1 should start CampDetailActivity with loadUrl set to the test url, test_title set to the test name, and has_share set to true. These extras are probably the same ones the dog test list uses when it opens CampDetailActivity, so the banner stays consistent with that screen. I assert them by name rather than just checking the target class, because a wrong extra key would still open the right activity but show a blank page.

There is an edge case with ViewPager children. getChildAt only covers pages that have been instantiated. With two pages and the default offscreen limit, both should exist after layout. If they do not, the test would need to page first.

The test needs an import for CampDetailActivity. I also want a short note on the setUsers call explaining that it stands in for the contact list that LoginActivity leaves behind, because the main screen reads it. Other test files, such as TabMainActivityTest, change alongside this and answer the plaza home call themselves.